UpgradeChecker2 carries some needless noise. Its singleton accessor qualifies the holder class with the outer class name, and the upgrade API setup casts the result of ModuleManager's service lookup to IRetrofitService. The code should read plainly, with behavior unchanged, so it is easier to maintain.

In UpgradeChecker2, getInstance returns UpgradeChecker2.InstanceHolder.INSTANCE. Since InstanceHolder is nested in the same class, the outer qualifier adds nothing. In the setup that builds upgradeApi, the result of ModuleManager.INSTANCE.getService(IRetrofitService.class) is explicitly cast to IRetrofitService before calling createNewRetrofit with ChannelConstants.GSDK_SERVER_URL and creating IUpgradeAPI. Passing the class object suggests getService is generic and already returns the requested type. That would make the cast redundant, but I still need to confirm the signature. If it returns Object or a raw type, dropping the cast would not compile.

Both edits are purely cosmetic. The singleton holder, the timeouts on netConfig and the Retrofit chain stay exactly as they are, so no other code needs to change. If ModuleManager's getService is generic as I expect, it compiles the same. A test only needs to confirm that getInstance still returns the same instance and that upgradeApi is still created without a ClassCastException.